The SDK's theme colours are written as raw hex strings in several UI classes. The login dialog, the forget-password dialog and the menu items each hardcode "#F1E882", and the login button hardcodes "#612921". Restyling the SDK means finding and editing every copy, and the copies can drift apart. Each colour should be defined once and reused by these screens.

In LoginDialog the login button's text colour is parsed from the literal "#612921", and the "new user register" TextView uses "#F1E882". That same light colour also appears in MenuItemView's label and in ForgetDialog's answerView. Because these are separate literals, nothing ties them together. I want two named values in a shared AppConstants class: THEME_COLOR for the light accent and THEME_COLOR_DARK for the dark button text. Every call site then passes the constant to Color.parseColor, with the same values as today. I'm keeping the strings and the parseColor calls rather than switching to Android colour resources. That keeps the edit mechanical, and it matches how these views are already built in code. It also means no Context lookups are needed.

The rendered output should not change, so a check only needs to confirm that each view's text colour equals what the old literals produced. While I'm in BaseLoginDialog I'll also replace the magic 0 in the Toast calls with Toast.LENGTH_SHORT and drop the comment that explained it. Other hardcoded colours elsewhere probably deserve a look later.